The award dialog's network guard does not compile against the project's current libraries. It still imports the old async launch helper and a support-library `LifecycleOwner`, and it calls `ActionLogger` through an `instance` accessor. It needs to build again without changing behaviour. When ads are disabled it still reports the error, and otherwise it shows the dialog and passes the result to the callback.

Right now `NetworkGuard` checks `AdConfig.isEnabled()`. If ads are off, it reports an error through `newHandler()`, logs the `network_cnn_err` string via `ActionLogger.instance.log`, and returns. Otherwise it enqueues on `dispatcher` a call to `fragment.show(activity, tag)`, chained with `async.task.launch`, that forwards the result to `callback`. The lifecycle owner comes from `support.lifecycle`. These references are out of step with the rest of the project: the lifecycle type is now the androidx one, and `ActionLogger` is probably reachable directly rather than through `instance`. The same cleanup is happening in `AwardDialogFragment`, where non-exhaustive `when` branches over `ModeEnum` get `else -> Unit` and the ad callback is renamed to `onAction`.

I'll switch the import to `androidx.lifecycle.LifecycleOwner` and call `ActionLogger.log` directly. For showing the dialog, I'll use `show2` with the activity's `supportFragmentManager` and `subscribe` to the result, instead of adding back a shim for `launch`. I still need to confirm that `show2` returns something that emits exactly once per dialog result, so that `callback` doesn't fire twice. A test should check both paths. With ads disabled, only the error and the log happen and nothing is enqueued. With ads enabled, the callback gets the dialog's result.